The "next" button field in ChangePhoneFragment is named mGetNetx, a misspelling of "next". The same misspelled field name appears in several sibling fragments that bind the same get_next view: ChangePhonePwFragment, SetPasswordFragment, CheckNumFragment and ChangePhoneFragment1. The typo makes the code harder to read and harder to search. Anyone grepping for "Next" misses these fields. The field should be spelled correctly, and spelled the same way, in every one of these fragments. Behaviour must not change: the button should enable, disable, change background and respond to taps exactly as it does today.

In ChangePhoneFragment, the field mGetNetx holds the TextView found through the "get_next" id. initClickListener sets it up, and then it is made non-clickable. The TextWatcher on the code input swaps its background between login_a13_btn_no_bg and login_a13_btn_bg and toggles its clickable state. Its OnClickListener calls changePhone only when isClickable() returns true. The name is just a transposed "xt". Nothing about the logic is broken, so this is purely a readability and consistency fix.

I'm renaming the field to mGetNext and leaving everything else alone. That includes the order of initClickListener and setClickable(false). The comment above that call explains why the order matters: setOnClickListener makes a view clickable again, and the click handlers treat the clickable flag as "enabled". Moving the call would let the next button start out enabled. I'm also not adding a length check or otherwise cleaning up the watcher, even though the comment notes that any non-empty code enables the button. That would be a behaviour change and doesn't belong in a rename.

The same misspelled field exists in ChangePhonePwFragment, SetPasswordFragment, CheckNumFragment and ChangePhoneFragment1. I'll rename it in all of them so the name is uniform across the account flow. Each one is a private field, so the rename stays inside its own class and no other class should reference these fields. I'll still grep the whole project for "mGetNetx" afterwards, to catch any stray use such as a subclass, reflection or a leftover reference in ChangePhoneFragment1 below the part I touch first. The layout id "get_next" is already spelled correctly and stays as it is.

No new unit test is needed for a rename. The compiler will catch any reference I miss. The thing worth checking is that behaviour is unchanged. In each fragment, the next button should still start disabled, turn enabled with the active background once input is non-empty, and go back to disabled with the no_bg background when the input is cleared. In ChangePhoneFragment, a tap should reach changePhone only while the button is enabled. A quick manual pass through the change-phone and set-password screens would confirm that.